The email sign-in fragment is out of step with the rest of the account login module. It types the sign-in UG banner from the setup processor as a notification user-info class, and it calls the delayed keyboard-hide helper and the list adapter constructor in forms that do not match the shared APIs the sibling register fragment and the input utilities use. The fragment should build against those shared APIs. The "ug_banner" value on the sign-in show and time events, and keyboard hiding when the Login tab loses selection, must keep working as they do now.

Today the fragment reads `processor.getUgLoginBanner()` into a variable of type `AccountUserInfo` from `app.notification`. It does this in two places: the time event sent from the visibility listener and the show event sent on entry. Both then call `getUgBanner()` on it and fall back to "" when the processor, the banner or its text is null. The visibility listener also hides the keyboard with `KeyboardUtilsKt2.hideKeyboardDelayed(root)` when the Login tab is no longer selected. The adapter is built with `new MultiTypeAdapter(null, 0, null, 7, null)`. That five-argument form is unclear and depends on the library's internal constructor layout.

The cause is a type and naming mismatch, not a logic problem. The banner getters on `LoginSetupConfig` return `LoginUGBanner` from the main gateway data package. `AccountUserInfo` is the wrong type, so the assignments do not line up. The keyboard helpers live in a class named `KeyboardUtilsKt2Kt`. The companion register fragment `EmailLoginFragment2` is moving to `LoginUGBanner` and `KeyboardUtilsKt2Kt`, and `AccountInputUtil` to `LoginUGBanner`, so bringing this fragment into line keeps the module consistent. Instead of only changing the type, I could add casts or a small conversion from the banner into the old type. That would hide the mismatch and keep an unrelated notification class in login tracking, so I retype the two local variables and swap the import.

For the adapter I use the no-argument `MultiTypeAdapter()`, the same call `EmailLoginFragment2` makes. The comment says the adapter starts empty and is filled later from the LoginViewModel LiveData. The default constructor gives an empty adapter, so nothing changes for that flow. The keyboard call only changes the owning class. The arguments and the `isSelected` check on `AccountType.Login` stay the same, and `reportClose("close")` still runs afterwards either way.

The edge cases are the null paths for the banner. A null processor, a null banner object, or a null `getUgBanner()` must each still produce "" on both events. The short-circuit structure of those conditions stays as it is, so only the declared type moves. Beyond this fragment, any other place in the module that still names `AccountUserInfo` for these banners, or the older keyboard utility class, probably needs the same treatment. `EmailLoginFragment2` and `AccountInputUtil` are being aligned at the same time. A project-wide search for those names is worth doing before I call it done.

A test should pin down three things. First, the sign-in show and time events carry the banner text when the processor supplies one, and "" for each of the three null cases. Second, switching away so the Login tab is unselected triggers the delayed keyboard hide and a close report. Third, the adapter is empty until the view model delivers items. Beyond that, a successful build of the module is the main check that the types now match.